UserView's animation code is hard to follow. It has a short up-and-down bounce and a longer jump, but the bounce's path and PathMeasure are called tempPath and tempMeasure. The two update listeners are named only by order, as "first" and "second". Someone reading runForwardAnimation or buildPathSegment cannot tell which motion each piece belongs to without tracing the whole thing. The names should say what each piece does, bounce or jump, so that future work on the movement is less error-prone. Behaviour must stay exactly the same.

Right now buildPathSegment builds a small vertical path. It moves to offset, goes to -offset, then back to 0, and is translated to the current position. It is wrapped in tempMeasure. runForwardAnimation animates from 0 to tempMeasure's length over 1000 ms with a DecelerateInterpolator, and FirstAnimationUpdateListener feeds each distance into tempMeasure.getPosTan. The jump side already has good names, jumpPath and jumpMeasure, and its listener is SecondAnimationUpdateListener. So the problem is only naming. "temp" suggests a throwaway when this is really the bounce, and "first/second" describe order, not purpose. The comment in runForwardAnimation already calls it the bounce segment, so the word is already in the code.

I'll rename tempPath and tempMeasure to bouncePath and bounceMeasure. I'll rename the listener classes to BounceUpdateListener and JumpUpdateListener, which matches the existing jump naming instead of inventing a new scheme. The listeners reach into the view's package-visible fields, so BounceUpdateListener has to switch to bounceMeasure. Each listener class also moves to a file matching its new name. The jump listener's comment refers to "the first listener", so it should name BounceUpdateListener instead. I could merge the two listeners into one class with a measure argument, since they differ mainly in which measure they read and in the jump one logging. That changes structure and behaviour, though, and goes beyond a rename.

No logic changes. The path points, the 1000 ms durations, the interpolators and the PathMeasure forceClosed flag all stay as they are. I still need to search the project for any other references to tempMeasure, tempPath or the old class names, for example in onDraw or elsewhere in the package, so nothing fails to compile. A test, if one exists, only needs to confirm that the bounce and jump still produce the same positions and invalidations.